Error and response callbacks hide the loader and show alerts through a mix of helpers: DialogUtils in some places, UiUtils in others, under different names. All callbacks should go through one shared set of progress and dialog helpers so behaviour stays consistent and easier to maintain.

Right now HomeRedirectOnError casts the response to GeneralErrorResponse and calls DialogUtils.hideLoading(). It formats the message with ErrorMessages.format, calls DialogUtils.updateState, and then shows DialogUtils.showAlert with an ErrorDialogAction, an empty first label and "Ok". After that it starts HomeActivity with the GoToHome extra. Sibling callbacks do the same work through UiUtils.hideLoading or showAlert, or DialogUtils.showMessage. The duplication is the problem. I am moving every one of them to o.AppUtils: hideProgress, showMessageDialog for the listener-and-two-labels form, and showDialog for the plain form with a boolean.

In this file I only swap the hide and alert calls. The order stays hide, format, updateState, dialog, then the intent with flags 0x24000000. I leave DialogUtils.updateState alone, since ErrorRedirectCallback keeps its own state setter too. I still need to check that showMessageDialog takes the same argument order and button semantics as showAlert. A test should confirm the loader is dismissed before the dialog appears and that the HomeActivity intent still carries GoToHome.